The future-recordings screen schedules its background work through the coroutine library using short, unclear names such as `e_2.b`, `a1.b()`, `o1.a` and `h0`. Nobody can tell at a glance which thread each block runs on or which scope owns it, and reviewing or changing the loading code is risky. The screen should use the standard, readable kotlinx.coroutines API for scopes, dispatchers and launching, in step with the other screens moving the same way. Its behaviour must not change: the same threads, the same Koin-provided main scope, and the same UI updates.

In this fragment, `loadSchedules` and `refreshSchedules` each start a coroutine via `e_2.b(o1.a, ...)`, call `fetchSchedules`, then start a nested block with `e_2.b(this, a1.c())` to show the schedules or the no-content state. `handleSchedule` starts a block on `coroutineScope`, which Koin resolves as `h0` under `CoroutineModule.mainScopeQualifier`. The behaviour is fine. The problem is that these names hide what is happening. From the shapes of the calls, and from the matching rewrites in nearby files, `h0` is probably `CoroutineScope`, `e_2.b` is `launch`, `o1.a` is `GlobalScope`, and `a1.a()`, `a1.b()` and `a1.c()` are the Default, IO and Main dispatchers.

I will translate each call one-for-one rather than restructure anything. The two loaders do not use the same dispatcher. `loadSchedules` uses `a1.b()`, which maps to `Dispatchers.IO`, and `refreshSchedules` uses `a1.a()`, which maps to `Dispatchers.Default`. It is tempting to unify them, or to move both onto the injected `coroutineScope` instead of `GlobalScope`. Either would change threading or cancellation, so I will keep `GlobalScope` and each loader's own dispatcher. The nested blocks become a plain `launch(Dispatchers.Main)` inside the outer coroutine. That keeps them as children of that coroutine, as passing `this` did. `handleSchedule` becomes `coroutineScope.launch` with no dispatcher argument, so it keeps inheriting the main scope's context.

The property type and the Koin `get` type both change to `CoroutineScope`. The lookup only works if the binding behind `mainScopeQualifier` is registered under that same type. That needs a check in the module. The imports change to the kotlinx names, and the `this@apply` and callback code inside `handleSchedule` stays as it is. Other callers, such as `LiveDetailFragment` and the shared load helpers, are moving at the same time, so the Koin bindings stay consistent.

A test should pin down three things. `loadSchedules` fetches on IO and `refreshSchedules` fetches on Default. `showSchedules` and `showNoContent` run on Main. A cancel started from `handleSchedule` runs in the scope Koin provides under the main qualifier. With a test main dispatcher set, it should also confirm that an empty result shows the no-content state and a non-empty one shows the list.